The schema registrar for file status entities declares each attribute through a runtime helper with an opaque suffixed name, RTdeclareAttribute_fnNvajE, rather than the plain attribute-declaration entry point. The other registrars in this package are moving to the plain name, and this one should match so they all read the same and build against the same helper. Registration must behave exactly as before. Every attribute keeps its key string, its eight schema flags and its order. Any slip would silently change how the file status data is stored.

Right now `FileStatusEntityGeneratedRegistrar` imports `RTdeclareAttribute_fnNvajE` from the rhizomedb impl package and calls it eight times. The calls cover `address`, `gitStaged`, `gitUnstaged`, `oldAddress`, `pendingRequest`, `repo`, `speculativeStaged` and `speculativeUnstaged`. Each call passes the schema receiver, the property reference, a key of the form "fleet.git.frontend.FileStatusEntity/<property>", and an `RTSchemaConstructor` built from eight booleans. Before these calls, `RTfindAttribute` and `RTaddPropertyToAttribute` attach properties to attributes that already exist. Afterwards, the schema object is built from lookups that the comment says must not return null.

What I need is for this registrar to call `RTdeclareAttribute` under that plain name. It is unclear what the `_fnNvajE` suffix stands for, and it makes the call sites hard to read and to search for. The GitRevisionDiffTabEntity registrar gets the same treatment, so this package ends up with one consistent spelling. That file writes the calls with backticks, as in `RTdeclareAttribute`(...), and uses `this` rather than `this@registerSchema`. Both forms call the same function, so I am leaving each file's style alone and only changing the name.

I could instead keep the old name and add an alias or a thin wrapper. That would keep two names alive for one operation and leave the unclear suffix in every registrar, so I prefer a direct rename of the import and the call sites. Before I do it, I still need to check the rhizomedb impl package. `RTdeclareAttribute` has to resolve to an overload that takes the same four arguments: schema, property, key string and `RTSchemaConstructor`. Otherwise a different function could quietly be picked.

The main risk is the flags, not the name. The comment above the block warns that the eight flags differ per attribute and that swapping rows changes schema behaviour silently. So I am changing only the function name on each row and leaving every argument untouched:
- `repo` keeps its three set flags in the second, sixth and seventh positions.
- `address` keeps the fourth and seventh.
- `pendingRequest` keeps only the third.
- `oldAddress` keeps all false.
- The four status attributes keep only the seventh.

The key strings also stay byte-for-byte the same. Changing a key would change the attribute's identity, which is the same point the GitRevisionDiffTab comment makes about renaming a property or class.

Other registrars outside these two files probably use the suffixed helper too, and they need a look so that no import of `RTdeclareAttribute_fnNvajE` is left behind. Once nothing references the old name, any remaining call site will fail at compile time, which is a useful check. The `FileStatusEntity` file itself is also gaining helpers such as `changes`, `staged`, `unstaged` and `toSimpleStatus`. None of those touch registration, so they don't affect this rename.

A test should register the `FileStatusEntity` schema and check three things. Every one of the eight attributes must resolve by its key, so the final lookups do not throw. Each attribute's schema flags must match the boolean row written for it, with `repo` singled out because its storage rules differ. The unique, indexed and cascade behaviour implied by those flags should work end to end. For example, looking up `FileStatusEntity` by `repo` should still return the expected entities, which is what `RepositoryEntity.changes` relies on. The same kind of check on the GitRevisionDiffTab registrar would cover its five attributes.